Robolectric tests for the app's screens each set up the test host on their own: storage, permissions and provider state. The setup differs from test to test, so results depend on run order. The tests should share one consistent device-like setup so that each one starts from the same conditions.

Right now NewCanvasDrawActivityTest's setUp calls DrawScreens.useDeviceStorage(). Other tests call Screens.useDeviceStorage() instead. TreasureBoxActivityTest points external storage at the parent of DCIM and uses reflection to clear FileProvider's static sCache. ScanFilesActivityTest grants media permissions, adds an sdcard external dir and registers MediaStoreProvider. VisitingCardEditActivityTest grants its own permissions. That is several partial copies of one idea. As the TreasureBox comment says, FileProvider keeps the roots of the first test in a static map, so whichever test runs first decides the storage roots for the rest. I want one HostSettings.apply() in the host package that every test calls first.

The helper probably does file or reflection work, so setUp has to declare throws Exception. It needs to cover the union of what each test did before: the permissions, the storage roots, the FileProvider cache reset and the MediaStore provider. The other tests need the same swap. A check should show that these tests pass in any order, including when FileProvider's cache holds roots left by an earlier test.